Several AppState fields have names that say something other than what they hold. `balance` is really the pond/room number the player picked. `selectedId` is the line depth chosen in the pond, with -1 meaning not chosen yet. `loggedIn` is true while the login screen is in front. `connected` and `tourActive` track whether the player is in a room or on an active pond. These names mislead anyone reading or testing the pond and notification code. The fields should be renamed to match their meaning, with behaviour unchanged.

Right now ActivityPrePond.onPondClick writes the chosen pond index into AppState.balance and resets AppState.selectedId to -1. ActivityPond then switches on balance to pick the background and depth map. If selectedId is -1 it defaults it to maxLevel / 2, and it reads selectedId when opening the depth dialog and when casting. PondDialogListener writes the dialog's currentlevel back into selectedId. ActivityMain sets loggedIn true in onResume and false in the opposite path, and FishService and NotifyJobService read it to suppress notifications. So loggedIn really means the login screen is showing, not that the user is authenticated. Those misleading names are the whole problem.

I'll rename the fields to room, chosenDepth, loginScreenShown, inRoom and pondActive. A comment explaining each old name would be the cheaper route, but every call site would still read wrong. In PondTest an assertion like assertEquals(1, AppState.balance) looks like it checks money. It is a straight rename with no type or default changes: chosenDepth keeps its -1 initial value, and the -1 sentinel still triggers the half-of-max default. Comments that mention the old names in ActivityPond, ActivityPrePond and ActivityMenu need updating too. Any remaining users need a project-wide search, since ActivityMenu and other classes probably reference connected or balance elsewhere. A leftover reference would simply fail to compile, which makes the search easy to trust.

The tests should keep pinning the same behaviour under the new names. Clicking pond 1 should set room to 1. A fresh pond should default chosenDepth to maxValue(tableA) / 2, and the depth dialog's seek bar should start at chosenDepth. Confirming the dialog after dragging to the end should leave chosenDepth equal to maxLevel.